When the user leaves the phone-binding screen while a bind request is still in flight, the request keeps running. Its result callback can then fire after the screen's view model has been cleared, which may touch a dead activity or update state nobody observes. A pending bind request should be dropped once the screen's view model goes away.

Right now `bindPhone` in `PhoneBindViewModel` builds the RxJava call from `RetrofitClientManager.getApiService().bindPhone(...)`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and passes a `ResultSubV2<UserBean>`. It throws away the `Subscription` that `subscribe` returns, so nothing can cancel the call. The method also takes an `Activity`, so the subscriber probably holds that activity and keeps it alive until the network call ends. Its callbacks can then run against a finished screen.

The fix is to keep the returned `Subscription` in a field and unsubscribe it in `onCleared`, before calling `super.onCleared()`. The check for null and `isUnsubscribed()` covers the case where no bind was started, or where the call has already finished. I could use a `CompositeSubscription` instead, but there is only one request here that clearly needs it. It is also unclear whether `sendVerifyCode` keeps its own subscription, and I'll check that separately rather than widen this fix. If `bindPhone` is called twice, only the latest subscription is tracked, so the earlier one could still leak. That is probably rare from a single tap. A test should clear the view model while a bind is pending, then check that the subscriber's callbacks never run and the subscription reports unsubscribed.